The GamePage class works, but it is hard to read. Parameters and locals carry names that say nothing or mislead: gengamecanvas, omitmraw, boardraw, unnamelabel, ordinal, and an info/f pair in allowScroll. There are redundant casts on getScene results, a switch used as a single if, a stray temporary alias of this, a trailing return, and a fully qualified Desktop call. I want the class tidied so the menu layout, transition, click and highlight logic read plainly. Behaviour must not change at all, so later fixes to these menus are less error-prone.

GamePage builds the main menu, the score board page and the bye page, runs the page-entry transition, handles menu clicks and animates the focus highlight. The logic is fine, but the wording hides it. The constructor takes a GenericApp named gengamecanvas. The three main menu buttons are held in omitmraw, boardraw and exitraw. The transition mode is read into ordinal. Menu children in the highlight loop are called unnamelabel. None of these names tell a reader what the value is, which is the whole problem here.

I'll rename by role. The constructor parameter becomes app. The buttons become optionButton, boardButton and exitButton, which matches their sprite names btnGameOption, btnScoreBoard and btnExit. The transition value becomes mode. The focused sprite in onMenuClick and the loop variable in the highlight code both become item. In allowScroll, the parameters become focus and dy. Since allowScroll always returns true, renaming them touches nothing. The sceneGUI local ex becomes gui.

Some constructs are pure noise, and I'll simplify them. getScene is assigned straight into a Scene variable, so the (Scene) cast is probably redundant; I should confirm that getScene's declared return type is Scene before dropping it. The switch in onMenuClick, with a single case 0 that breaks and a default that returns, is just "if type is not 0, return". In enterPage, temp only aliases this and the final return is dead, so both go. The assignment inside the if in onMenuClick splits into a plain assignment and a null check. The StringBuffer chain for the game title becomes ordinary string concatenation, which yields the same text. Desktop.scale gets an import instead of the fully qualified name.

Some rewrites are tempting but I'm not doing them. I could also rewrite the highlight loop's assignment-inside-condition or pull the fade logic out into a helper. I'll keep the loop shape and only rename, so the diff stays reviewable as a pure rename. The cast on menu.children.get(i) stays, since children probably returns an untyped element. The unused locals tpl and temppage in the menu setup stay too. I haven't checked whether something relies on them, and removing them is a separate cleanup.

A few edge cases need checking. The layout shift must keep its order: space is computed from boardButton.y minus optionButton.y before any moves. When the game setting is off, the option button hides and the other two move up. When the score board is off, that button hides and exit moves up again. With both hidden, exit ends two gaps higher. The transition still fires only for modes 0 and 9, and still fires before super.enterPage. Focused-sprite null still returns early, and markOptions still receives the same sprite. The highlight constants, 20000 and 10000 per time unit with a 10000 cap, are untouched.

Nothing outside this class should change. Renaming parameters affects no callers. The new Desktop import must not clash with any other Desktop in scope, which I'll check.

There is no behaviour to test beyond "same as before". A useful check builds the main menu for each of the four combinations of needGameSetting and needScoreBoard and asserts the y positions and visibility of the three buttons. It also confirms the bye page title reads "SmartBunny2 - " followed by the application name. onMenuClick with a non-zero type should do nothing, and enterPage should start a transition only in modes 0 and 9.